The game data loader crashes at startup whenever any data table is absent from the app's private files, for example on first launch before the tables have been fetched. Every loader step assumes its file was read successfully, so one missing file stops the whole chain. A missing private-file table should be skipped and loading should carry on. The packaged tutorial resources are always present and can stay as they are. The loader also has to keep compiling now that the shared record, map, NPC group and UI types it fills have been renamed elsewhere in the project.

Today the loading routine runs in a fixed order: master.swd, soldier.sgd, enemy.smd, enemys.sgd, hero.smd, then the two packaged raw resources for the tutorial map and tutorial talk, then map.smd, cat.sgd, the two talk tables, npc.smd and the remaining tables through petinfo.smd. Each step reads a byte array with readFileBytes and passes it straight to a parser. Every parser starts by calling MathUtil.readInt on the data at offset 0. When a file is not there, readFileBytes probably returns null, and that first readInt fails, so startup aborts at the first missing table.

The fix is to guard each private-file step with a null check on the data it just read. If there is no data, that loader does not run and the GameView statics it would set keep whatever values they already had. I considered moving the guard into every load method, or making readFileBytes return an empty array. But an empty array would still have its count read at offset 0 and fail the same way, and putting guards inside sixteen parsers spreads the same check much further. A check at each call site is small and easy to read next to the existing ordering comments. The two readRawBytes calls stay unguarded on purpose, because those come from packaged resources that ship with the app.

The ordering comment is the part to keep in mind. Later steps read values that earlier ones set, and the spawnTable allocation at the end sizes its inner dimension from GameView.mapObjectCount, which loadMapObjects sets. If map.smd is missing, that count keeps its earlier value, probably the default of zero, so spawnTable is built with an empty inner dimension. That avoids a crash, but code that indexes spawnTable later still needs a look. In the same way, talkQuests and talkSecrets stay unassigned when their files are missing, because the assignment sits inside the guard.

The rest of the work is keeping this file in step with type renames made in other files. The per-unit records for soldiers, tower soldiers, enemies, enemy groups, the enemy table, heroes, cats and raid cats are now StageRecord rather than UnitData, and HeroScreen and the battle managers already import StageRecord. On the map types, the rectangle count is now size and the rectangle array is now notes, used in the map, town map, icon map and tutorial map loaders. The NPC group array is now items instead of options, and the UI resource field is now image instead of spriteSheet. None of this changes parsing. Offsets, the 16-byte rect stride and the per-row 4-byte skips stay exactly as they are. The hero frames comment also mentions the record type by name, so I will update it to match.

I still need to check the GameView declarations for soldierInfos, enemyInfos, heroInfos and the others, and confirm they are StageRecord arrays of the right rank. I also need to check that JudgeTally.tallyJudgments reads size and notes.

A test should check two things. With all files present, the parsed counts, rect contents and NPC option fields must match the current results. With one private file deleted, say cat.sgd or map.smd, loading must finish without an exception and the tables after it must still be filled. A case with map.smd missing should confirm that spawnTable is allocated using the existing mapObjectCount.